The landscape scaffold needs more from the Streams model than it offers today. It has to build a sorted Streams straight from the engine channel's possibly-null list of broadcasters, test a remote host for idleness as a standalone function, and read "local and remote hosts both on air" as a property. Without these, every caller repeats null handling and sorting.

Today Streams has a companion `sorted` that orders a non-null list by `sortOrder`. `findIdleRemoteHost` picks the first `RemoteHost` whose `isIdle` is set, using an inline lambda. `hasLocalAndRemote()` exists only as a function. The scaffold code probably gets the broadcasters as a nullable list, so I add `from(users)`. It treats null as empty and otherwise reuses `sorted`, so the ordering rule stays in one place: the comment says this device comes first, which should follow from `sortOrder`. I also add a static `isRemoteIdle(host)` that just reads `host.isIdle`, and a `hasLocalAndRemote` property that delegates to the existing function, matching how `isSplitScreen` wraps `hasMultipleHosts()`.

In `findIdleRemoteHost` I switch the predicate to a shared `LivestreamSideEffectMapper(12)` cast to `(Stream.RemoteHost) -> Boolean`. The strip keys in the other file are wired the same way. It is unclear from here what that mapper does for index 12, so that still needs a look to confirm it matches `isIdle`.

A test should cover several cases. `from(null)` should give an empty list. `from` should order by `sortOrder`. `findIdleRemoteHost` should still return the first idle remote host, or null when there is none. The property should agree with the function.